The search box on the media list doesn't work. Its text watcher refers to adapter members (`allItems`, `items`, `onEmptyChanged`) that the media adapter does not have, so it won't build against it. Typing should filter the list of videos and audio. Deleting text or clearing the box should bring results back, and the empty/status text should follow what is visible.

Today `MediaTextWatcher` reads `mediaAdapter.allItems` as the unfiltered source and builds a filtered list when the query is non-empty. It assigns the result to `mediaAdapter.items`, calls `notifyDataSetChanged`, and passes whether the result is empty to `mediaAdapter.onEmptyChanged`. The Kotlin `MediaAdapter` has none of those names. It keeps `mediaFiles` (the shown list), `allMediaFiles` (the original, a val initialised from `mediaFiles`) and two constructor callbacks, `onItemClick` and `onItemLongClick`, and all of them are private. I will point the watcher at `allMediaFiles` and `mediaFiles`. In the adapter I will expose those fields plus `isGridMode` and `onItemLongClick` with `@JvmField`, so Java can read and assign them directly. I prefer that to adding Java-only setter methods on the adapter.

For the empty report I call the adapter's second callback, which probably is what its creator wires to the status text. The name `onItemLongClick` is unclear for that role, and it is typed `(Any) -> Unit`, so passing a Boolean compiles. I still need to check what the caller actually passes there. Filtering must keep starting from `allMediaFiles` so that deleting characters widens the results, and an empty query must restore the full list. A null adapter stays a no-op. A test should check that a query narrows the list, that backspacing widens it again, that clearing restores every item, and that the callback gets true when nothing matches and false otherwise.